The cloud video time album never appears. Its gray-rollout switch is read from a local preference that nothing in the app ever sets, so accounts the server has opted in never see it. The switch should follow the gray policies the server already returns for the account.

Today GrayPolicysConfig.isOpenTimeAlum reads the boolean pref "gray_policy_time_album" with a default of false. No code in the app writes that pref, so the feature stays off for everyone. The only way the test could exercise it was by forcing the pref. The server's /v5/am/queryDeviceList reply carries the account's gray policies as a string map, but GetDeviceListResponseV5.DataBean drops that field. I'll add a Map<String, String> gray_policys field to DataBean with a getter. The field name matches the JSON key, so it deserializes without any annotation.

The main page presenter should store the map in AccountManager when the device list arrives. That is account-scoped and is refreshed on every list load, which a stale pref would not be. The config then checks that "time_album" equals "Y", ignoring case. A null map, for example before the first list load or from an older server, has to mean off. The test should reach the flag the real way: open the main device list so it loads and stores the policies, then assert that the time album view becomes visible.